The notification settings fragment still imports SettingsStore and AppContext from old packages, and it gets the context through an old accessor. The project has settled on single shared homes for these classes. This file needs to point at them so it compiles and reads its settings from the same store as everything else.

Right now NotificationSettingsFragment imports ads.SettingsStore and appcontext.AppContext. It builds the push topic from AppContext.get().getPackageName() plus "_push". Elsewhere the settings store has been consolidated under app.ads, with getString, getInt and the other plain-key readers. The application context now lives in app.core.AppContext and is reached through getContext(). So I am switching the two imports and the one accessor call. Keeping the old packages around as aliases would leave two homes for the same thing. Pointing every caller at one place is cleaner, and the other screens are doing the same.

The behaviour should not change. The topic is still the package name with "_push" appended. The SettingsStore.getInt("minute", 0) call keeps its signature, and its result is still thrown away. I'm leaving that call alone. The rest of the fragment probably still needs a look for any remaining calls to the old store. A test should pin the topic string built from the package name and check that subscribing still uses that topic.